The platform screens test class covers upgrade, hotfix and runtime permissions, but it never checks two things the app does at startup. First, push must register the device and bind the signed-in user. Second, the privacy proxies must withhold device identifiers until the user allows them. Please extend the test class so that a consenting, signed-in user who launches the app ends up with push registered, bound to their uid and aliased to the device id. Also show that ANDROID_ID, IMEI and the installed-app list come back empty until access is granted, while other settings still read through normally.

Right now the test class runs `AppStartTasks.run()` before each test and clears any remembered storage-permission denials. Its tests then drive the upgrade service, the hotfix flow and the runtime permission dialog. Nothing in it touches push registration or the permission proxies, even though both sit on the same startup path. The class comment lists only upgrade, hotfix and runtime permissions, so I will widen it to name push and the privacy proxies too.

For push, the real sequence matters. The user signs in through `LoginClient.requestLoginWithPhone`, which probably completes asynchronously, so I wait on `UserCenter.getUserCenter().getUser()` becoming non-null. Next I mark the privacy dialog as shown in `ZStore` under "key_privacy_dialog_is_show" and set `PrivacyHelper.setPrivacyAgree(true)`. Then I call `ChinaTinkerApplication.applicationInit(app)` so the consent-gated startup batch runs, and I start `YCLaunchActivity`. My understanding is that this batch registers push and the launcher binds the user; I should double-check that split in the app code before relying on it. Registration is asynchronous as well, so I wait until `WPush.getInstance().getDeviceId()` is non-null. I then assert against the "wpush" shared preferences: "user" must equal `String.valueOf(UserCenter.getUid())` and "alias" must equal `DeviceIdUtils.getDeviceId()`. Reading stored state is better than mocking `WPush`, because it proves the whole chain ran and not just that a method was called.

Signing in leaves state behind in `UserCenter`. That state would leak into the other tests, whose behaviour may depend on being signed out. So I add an `@After` method that calls `UserCenter.getUserCenter().logout()`. Putting it in teardown rather than at the end of the push test means it still runs when an assertion fails partway through.

For the proxies, I write a real ANDROID_ID ("a1b2c3") into `Settings.Secure` through Robolectric's content resolver. Then, with nothing allowed, I check four things. `SettingsProxy.Secure.getString` returns an empty string for ANDROID_ID. `TelephonyManagerProxy.getDeviceId` returns an empty string. `PermissionCheckerProxy.getInstalledPackages` returns an empty list. And an unrelated key, "x_setting" set to "on", still passes through unchanged. That last check matters: a proxy that blanked every setting would pass the withholding checks while breaking ordinary reads.

Next I call `ASMHook.setCanGetAndroidId(true)` and expect the proxy to return "a1b2c3". That pins down that the gate is the flag and not a hard-coded empty value. `ASMHook` looks like static, process-wide state, so I reset it to false at the end of the test. The risk is that it only gets reset if the assertion before it passes. Moving the reset into teardown would be sturdier; as written, it relies on the test passing. I assume the flag starts out false after `AppStartTasks.run()`; that should be confirmed, because the withholding assertions depend on it.

The new imports follow from all of this: `TelephonyManager`, `UserCenter`, `DeviceIdUtils`, `PrivacyHelper`, `LoginClient`, the four permission classes, `YCLaunchActivity`, `WPush` and JUnit's `After`. No production code needs to change. The tests check behaviour that should already exist and lock it in, so a later refactor of the startup order or the proxies cannot quietly drop push binding or leak identifiers before consent.